The settings screen code keeps single-use local variables that only pass a value straight on. Examples are the activity held just to call recreate, and the context and night-mode flag held just to enable the "just_black_theme" switch. These clutter the code. I want them inlined with no change in behaviour, matching a cleanup being done elsewhere.

In onJustBlackThemeChanged, requireActivity() goes into a local only so recreate() can be called on the next line. When the "just_black_theme" preference is set up, requireContext() goes into a local, is passed to ThemeUtils.isNightMode, and that result goes into a second local. The second local is only assigned to isEnabled. None of these names adds meaning beyond the call it wraps, so I fold each expression into its single use. The same tidy-up appears in ThemeUtils.getThemeMode and in MainActivity's menu and nav-bar handlers, so this file should follow suit.

Order of evaluation must stay the same. isEnabled is still set from the current night mode before the change listener is attached, and the comment there still holds. The listener still returns true after recreate(). Nothing functional changes, so no new test is needed. Any existing settings test should behave identically, for example one checking that the switch is disabled outside night mode.